Selecting a different tab level in the Topic12 tab adapter should update only the changed items with a light partial rebind. Today the change payload is never a usable bundle, so selection changes don't reach the partial-update path, and that undermines the targeted refresh.

In Topic12TabLevelAdapter, the DiffUtil callback's getChangePayload returns a lambda instead of a value. The lambda would build a Bundle holding the new TabLevelItem under TAB_SELECT_CHANGED only when the selection flag differs. But the function object itself is returned, and it is never null. So every changed item gets a non-null payload that is not a Bundle. Whatever inspects payloads in onBindViewHolder probably looks for a Bundle with that key, so it never finds one. Changed rows then either get skipped or fall through to some other handling. I still need to check which.

The fix is to evaluate the expression directly. Return null when old.selected equals new.selected, so the adapter falls back to a full rebind for other content changes. Otherwise return the bundle. The comment should describe a bundle, not a function. The bind-side payload handling needs a look to confirm it reads TAB_SELECT_CHANGED as a Serializable TabLevelItem. A test should pin down two things: toggling selected yields a Bundle carrying the new item, and an item with unchanged selection but different content yields a null payload.